Several field names in the renderer and the roller game misdescribe what they hold. The bitmap drawn over the sprites is called the background, although it is a footer overlay. The frames swapped in on a bomb bounce are called ball frames, although they are explosion frames. Rename these so the code reads truthfully, with no change in behaviour.

SpriteRenderer holds a static backgroundImage that is drawn after the sprites at originX, originY plus scrollY. Sprites therefore show only where that image is transparent, so it works as a footer overlay, not a backdrop. Its ballFrames array is what GameHandler assigns to animationFrames, with frameCount set to 2, when a bounce happens on a bomb level. GameHandler's own comment calls those two frames explosion frames. The names do not match the use, and I want to rename backgroundImage to footerImage and ballFrames to explosionFrames. I am only renaming: the draw order, coordinates and brush stay as they are, and the comment gets reworded to say footer.

These fields are public static, so every reference has to move with them. That includes GameHandler, where the condition is also becoming bombLevel, and GameTest's assertSame on the frames. The code that loads these bitmaps probably also assigns them and needs a look. RollerActivity gets the same kind of cleanup, with ballOffset becoming tileCount and ballStart becoming obstacleStart. The existing test should still check that a bomb bounce sets animationFrames to explosionFrames.